The country, currency, bank and branch pickers depend on a shared list adapter. Its click-listener interface is generic, and each screen refreshes rows through a different method, some with unclear names. Every picker should show, filter and report taps on entries through one consistent adapter contract.

Right now this activity builds a BranchListAdapter from mVm.countries.value. The listener is an ItemClickListener2 typed to GenericDropDownApiDataModel. Whatever onItemClick receives is filled into the country or currency field depending on selectionStep: 0 means a country and anything else means a currency. When the user types, the activity builds filteredModeList and passes it to resultAdapter?.filterItems. Other screens call f, e or updateList for the same job of replacing the rows. Because the adapter is rewritten around a single updateItems and a non-generic ItemClickListener2 whose onItemClick takes a GenericDropDownApiDataModel and a position, this screen has to drop the type argument and call updateItems.

A separate filter method isn't needed. A filtered list is just another list to show, and the adapter copies whatever it gets, so a null or empty list simply clears the rows. SelectBankBranchActivity and SelectCountryCurrencyQuickActivity need the same rename, and the bank branch screen also moves its import to the adapter package. A test should check that typing narrows the rows, and that tapping a filtered row reports that entry, not the one at the same index in the full list.